Several calculator screens use clumsy, redundant casts such as dividing by "(float) 100" or wrapping expressions that are already floats in "(float)". The code works, but it reads noisily and hides intent. The wanted outcome is the same results, expressed with plain float literals and no pointless casts.

In the SAC helpers here, each result is rounded to two decimals by dividing Math.round(results * 100) by (float) 100. The existing comment explains that the float divisor prevents integer division, and that stays true if I write the literal 100f. Since results is a float, Math.round returns an int, and int divided by 100f is float division with the same value. I prefer the literal to a constant or a helper, because it is the smallest change and matches the rounding idiom already in use. The comment still fits.

The same pattern appears elsewhere, so I'm tidying it consistently. That covers the best-blend, RMV, gas reserve and gas required calculations, the EAD casts around (1.0f - blend), and a needless CharSequence cast on a service date. A test should pin the rounded outputs for known inputs in both imperial and metric, so it shows nothing changed.